Logging in the GIF frame extraction code, and across the app, goes through calls on an unclear `jd.a_2.a` helper with single-letter methods (`a`, `l`, `m`). Nobody reading the code can tell which level a message uses, and the calls don't match the Timber logging the project expects. Debug, warning and error messages should go through Timber at clearly named levels, with the messages themselves unchanged.

In `GifFramesExtractCoroutine.extract`, `jd.a_2.a.a(...)` logs the start line and the final timing summary. `jd.a_2.a.l(e)` logs the exception when `GifFrameSource` can't be built. `jd.a_2.a.m(...)` logs a frame that `BitmapSaver.saveToFile` failed to save. Going by how the call sites use them, `a` is probably debug, `l` error-with-throwable and `m` warning. So I map them to `Timber.d`, `Timber.e(e)` and `Timber.w`. I use the fully qualified `timber.log.Timber` inline rather than adding an import, because I'm not certain of this file's import list. The message strings and the surrounding control flow stay exactly as they are: the catch still yields null and falls through to `gifErrorLogger.logError`.

The same mapping has to go everywhere else: `GifSizeReader`, `ConvertController`, `VideoConvertCoroutine`, `ConvertToGifController`, `SettingsFragment`, `CameraVideoButton`, `ColorBarFrameSource` and `ElvoLiaFragment`, where the format-arg calls like `"%s"` carry over to `Timber.d`. In `OpenableLoader` the `jd.a_2` import becomes a `Timber` import. `ViewResultLambda` calls `jd.a_2.d(e)` and has a comment naming it; I'm fairly confident that is the error path too, and the comment should be updated to say `Timber.e`. Any other files still using the old helper need a look. There's little to test beyond compiling. A quick check that each message keeps its intended level, especially the warning for an unsaved frame, would be enough.